Deleting a lesson sometimes fails to stop its cache download. If a normal download starts while a cache download is running, the manager forgets the cache download's engine. Deleting any other lesson also makes it forget that engine. When the cached lesson is later deleted, its download keeps running in the background. Deleting a cached lesson should always cancel its download, no matter what other lessons were started or deleted in between.

Right now the download path writes the result of start() straight into cachEngine for every lesson. When cach is false, it then resets the field to null. So a normal download started during a cache download wipes the only handle to the cache engine. The delete path has a similar problem. It calls cancel(lesson.getUid()) on cachEngine and then nulls the field unconditionally, even when the deleted lesson is not the one being cached. Either way, a later delete of the cached lesson finds nothing to cancel.

I will store start()'s return value in a local engine variable. Only a cache download will write it into cachEngine, and it will also record the lesson's uid in a new cachUid field. Normal downloads will not touch either field. On delete I still call cancel with the lesson's uid on the held engine. I clear cachEngine and cachUid only when the uid matches cachUid, so deleting an unrelated lesson leaves the reference in place. I prefer this to clearing the field only after a successful cancel, because comparing uids says directly which lesson the engine belongs to. The field comment also needs to say that normal downloads leave the field untouched, not null.

A second cache download still replaces the first engine, so only the latest one is tracked. That stays as it is for now. Tests should cover three cases. First, start a cache download of A, then a normal download of B, then delete A: A's engine must be cancelled. Second, start a cache download of A, delete B, then delete A: the second delete must still cancel. Third, after the matching delete, both fields must be null.